The trim, fade and volume view models hold their audio player as an opaquely named type built with an unexplained integer argument. One readable, named player type should serve all of them, so maintainers can tell what the player is and how to construct it.

Right now TrimAudioViewModel stores its player as `V_2` and creates it with `new V_2(3)`. AudioFadeViewModel, AudioVolumeViewModel and VideoVolumeViewModel follow the same pattern. VolumeChangeAction refers to the same player as `MediaHolder` and reads a generic `callback` field that it casts to VideoVolumeViewModel. So one object goes by several names, and its constructor takes a magic `3` whose meaning is unclear. I want a single `app.player.AudioPlayer` with a no-argument constructor. Each view model's field type, import and construction switch over to it, and VolumeChangeAction uses the same type and reads a `videoVolumeViewModel` field instead of `callback`.

The calls made on the player should behave as before: `setDataSource`, prepare, looping applied only when a MediaPlayer already exists, and setting volume as a percentage over 100. Whatever the `3` selected now has to be the default. Other users of `V_2` or `MediaHolder` probably still need a look. A test should pin down that trimming, fade and volume preview still play and that errors still reach `onPlayerError`.